The contact-counting task keeps only main, home, work, mobile and other phone numbers. It decides which ones to keep by comparing against hand-typed integers that are supposed to mirror the Android platform's phone type values. Readers cannot check those numbers without looking them up, and a wrong digit would silently drop numbers. The filter should be tied directly to the platform's definitions. The set of kept types and the filtering behaviour stay the same.

In CountContacts, MAIN_TYPE, HOME_TYPE, WORK_TYPE, MOBILE_TYPE and OTHER_TYPE are bare literals (12, 1, 3, 2, 7). The only thing tying them to ContactsContract's Phone.TYPE_* constants is a comment saying they match. I want to initialise each one from Phone.TYPE_MAIN, TYPE_HOME, TYPE_WORK, TYPE_MOBILE and TYPE_OTHER. To do that I import ContactsContract.CommonDataKinds.Phone alongside the Entity import that is already there. The values are compile-time constants, so existing switch or comparison code that uses these fields should keep compiling unchanged, although I still need to check how they are used. I keep the private names rather than writing Phone.TYPE_* at each use site, so the rest of the file does not have to change. The doc comment then states which types are kept instead of claiming the numbers match.

The same cleanup is happening elsewhere in the project, replacing string literals such as the email key, the logged-in key and the font path with shared constants. The magic column indexes described in the comment below the phone types could get the same treatment later. A test should assert that each kept type still passes the filter and that a type like Phone.TYPE_FAX_WORK is dropped.